When saving custom titles in the ValriLor custom popup, the save request sends the titles in the wrong shape. The request body's title list should hold title model objects, one per entered title, so the server gets titles it can read and the save works.

ValriLorCusSaveTask builds a RepValriLorCusModel body. It sets the delete list from viewModel.selectedIds and the room id, then assigns `titles` straight to body.titleList before calling api.saveCustom. The titles are probably plain strings. The body's titleList probably expects ValriLorCusModel items, so the assignment does not fit what the request needs. I should check how titles is declared to be sure. The fix is to map each string into a new ValriLorCusModel, set its title through setTitle, and import the model.

I keep the change at the call site and leave the body model alone, because other code may rely on the field's type. An empty titles list maps to an empty list, and the delete-only save still goes through. A test should check that each entered title turns into one model with that title, in the same order, and that the delete list and room id are still sent.